When a device search is started again while an earlier search is still in progress, connection and table-read results from the earlier run still arrive and get counted into the new run. That corrupts the new search's success and failure bookkeeping and the device status map. Results that belong to a superseded search should be ignored, so that each search reflects only its own devices.

The search entry point resets `isCancel`, sets `sStatus` to SEARCHING and clears `mSuccessUids` and `mFailUids`, then fans out `connectGateway` and `readTable` calls. Those build anonymous `ClControl` and `RtControl` objects whose callbacks write into `WiwoService.DEVICE_STATUS_MAP` and `mFailUids`, and probably drive completion counting against `mUidCount`. Nothing ties a callback to the search that created it. So if a new search starts before the old callbacks have fired, they land in the freshly cleared maps. `isCancel` can't tell the runs apart either, because the new start sets it back to false.

I'll keep an integer generation counter on the instance and bump it every time a search starts. Each `connectGateway` and `readTable` call captures the current value in a final local. Its callback returns straight away when the captured value no longer matches the counter. This is simpler than tracking and cancelling every pending control object, which I'm not sure the library even allows. Edge cases: late results from a previous run get dropped, not mislabelled. If these callbacks arrive on another thread, the counter probably needs `volatile` for reliable visibility, and I still need to check which thread they use. A test should start a search, start a second one, then deliver a stale `onClResult`/`onRtResult` for the first and assert that the maps and status are untouched.